The generated implementation of SearchDao is called StarredDaoImpl, and its methods carry misleading names such as insertWord, deleteWord and updateWordStats. It should use the conventional DAO implementation class name, and the database's lazy getter should construct it under that name, so the code reads honestly and stays consistent.

MyDatabase_Impl imports app.search.StarredDaoImpl, and its dictionaryDao getter uses double-checked locking to build one instance of it. That class implements app.search.SearchDao, but its name says nothing about SearchDao. Its method names also disagree with its own comments: insertWord inserts a StarItem, and deleteWord binds starred.id rather than a word id. I am renaming the class to SearchDao_Impl and giving the methods matching names. For this file that means changing the import, the constructor call inside the synchronized block, and the Javadoc that names the class. The locking itself stays as it is, with a null check, then a second check under the lock, then a single construction.

Any other references to StarredDaoImpl in the project still need a look, because the old class name will no longer compile. The same goes for callers of the renamed interface methods. A test should confirm that repeated calls to the getter return the same SearchDao_Impl instance.